ProgressCollector takes its settings as an opaque type `u_2` and gates collection on an unexplained field `a`. Readers cannot tell what controls whether progress is collected. The enabled check should read as what it really is, the enabled state of a back-press callback, so the gating logic is clear and maintainable.

Right now `collect()` returns early when `settings.a` is false, and `settings` is typed as `u_2` from package `b`. That name says nothing. Given that the class already works with `OnBackInstance` from androidx.activity.compose, the settings object is probably the `OnBackPressedCallback` it belongs to, and the boolean is its `isEnabled` flag. I'll type the constructor parameter as `OnBackPressedCallback`, swap the import, and read `isEnabled`. Wrapping `u_2` in a new adapter class would only add indirection when the real framework type already has the right meaning.

Behaviour should not change: a disabled callback still skips building the flow, and the comment should use the new name. Every place that constructs ProgressCollector has to pass an `OnBackPressedCallback`. Those callers need a look, along with any remaining uses of `u_2` elsewhere. A test should confirm that `collect()` returns without touching `sourceHolder.channel` when the callback is disabled, and that it proceeds when the callback is enabled.